The find fragment does not compile against the current common library and OkHttp. It imports ApiConfig from a package that no longer holds it, and builds JSON request bodies through a MediaType call with an unclear name. The prompt-list and dictionary-list requests should build and work again, consistent with the other screens.

Right now FindFragment imports ApiConfig from com.mingyang.common.config. Other classes in the project are moving to com.mingyang.common.util.ApiConfig, and VipManager is doing the same with StringUtils, so the util package is probably where these helpers now live. Both request paths in this fragment, getPromptList and getDictList, build their body with RequestBody.create(MediaType.oo("application/json"), ...). "oo" is an unclear name and not the standard OkHttp API. The other files are replacing that same call with MediaType.parse, and some of them also swap odd-named imports for okhttp3.RequestBody and okhttp3.MediaType.

The fix is small. I repoint the import and call MediaType.parse in both places. The JSON content type and the parameters stay the same, and the ApiConfig.getBaseUrl() call still needs to resolve on the util version, so I should confirm that method exists there. Wrapping MediaType in a local helper would add indirection that no other class uses, so I won't. A build is the main check. Past that, a request test should confirm both calls still send an application/json body with the expected method name.